ModalLifecycleObserver in com.torrara.argovpn.event only accepts a task of an unclear type, d, imported from androidx.work's internal implementation package. It should take an ordinary runnable task, so callers can pass any action and the class stops depending on WorkManager internals.

Right now the observer stores a public final field of type d, imported from androidx.work.impl, and the constructor takes that same type. The class comment says it runs the given task whenever the observed owner stops. The field's own comment says this can happen more than once if the owner restarts. That contract only needs something callable with no arguments, and java.lang.Runnable is exactly that. Tying it to a library-internal class with an unclear name means callers have to build that specific type, and the class can break whenever WorkManager changes its internals. So I am switching both the field and the constructor parameter to Runnable and dropping the import. The constructor still does no null check, as its comment says.

The stop callback further down presumably invokes runnable, so I still need to check that it calls run() and not some method that only exists on d. Every place that constructs ModalLifecycleObserver also needs a look, so each one passes a Runnable or a lambda. A test should register the observer on a test lifecycle owner and move it to stopped twice, with a restart between. The runnable should run once per stop.